The click handler that agrees to a final price casts the list item to its bean type before reading the id, and other adapter classes have similar casts. These casts add noise and unused imports. Remove the redundant casts without changing any behaviour.

Right now, onClick takes the item at this.position from adapter.items and casts it to IsThroughApplyBean to call getId(). It then passes that id, the session password, and a new ApplyRequestCallback(2, position) to fetchApplyProgress. The cast is only needed if items is a raw or Object-typed list. It is probably declared with the bean as its element type, so the cast does nothing. I still need to check that declaration, because if items is raw, dropping the cast will not compile. Once the cast is gone, the IsThroughApplyBean import is unused and goes too.

I keep the call otherwise the same, with the same arguments, callback code and position. A pure cleanup should not change runtime behaviour. The sibling adapters get the same treatment, dropping View, String and CharSequence casts and unused View imports. A build with no new warnings is enough to confirm this. If a test exists, it should show that a click still sends the same id and callback.